The splash screen's callbacks are hard to read because their parameters are named arg0, arg1, arg2 and arg3. This covers the animation listener's end callback and the HTTP response handler's success and failure callbacks. A reader has to look up the library signatures to know which argument is the status code, the headers, the response body or the error. The parameters should carry descriptive names so the auto-login flow can be followed at a glance. Behaviour must stay exactly as it is, and the same naming should be used wherever these handler callbacks appear.

In SplashAct, onAnimationEnd takes an Animation named arg0 and just calls redirectTo(). MyHandler, the AsyncHttpResponseHandler subclass, has onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). The success path wraps arg2 in a ByteArrayInputStream twice. The first time it reads the tree and checks error_flag. The second time it passes the bytes to User.parseUser, then sets the password and saves the user. If anything throws, it calls onFailure with the same arguments plus the exception. Nothing in these names tells you arg2 is the response body.

I'll rename them to animation, statusCode, headers, responseBody and error, which describe what the library passes in. It's tempting to tidy up more while I'm here, for example by parsing the body only once. That would change behaviour in a no-behaviour cleanup, so I'm leaving it alone. Every use has to follow the rename, including both ByteArrayInputStream constructions and the forwarding call inside the catch block. Missing any of them breaks compilation, because the old names no longer exist. PrivateTaskService has its own onFailure override with the same arg-style names, so I'll rename it the same way to keep things consistent.

Java matches overrides by signature, not parameter names, so the @Override annotations still apply and the library dispatches exactly as before. There's no new logic to test. The useful check is that it compiles and that the existing flows behave the same. A failed request should still toast "请检查网络" and send GO_LOGIN. A nonzero error_flag should still go to login, and a successful reply should still store the user with the password.